The credit limit screen still calls the old wallet session and preferences methods for clearing state on cancel and for looking up the selected card. Move it onto the current names used across the other wallet screens, so it keeps compiling and behaves consistently with them.

Today the cancel path sets result -2, calls WalletSessionState.clear() and finishes. Intent loading resolves selectedWalletCardVO by passing the "Card_List_Card_Id_Arg" extra to findWalletCard on the shared preferences instance. The wallet session and preferences APIs are being renamed across the wallet screens. WithdrawConfirmationActivity is moving from findWalletCard to findCard in the same way, and WalletCardActivity is moving to indexOfCard. So this screen has to follow, or it stops building. The clear call becomes clearAllModels, which by its name probably clears the same session state. I still need to confirm that it resets everything clear() did.

This is a rename only. The null checks on the intent extras and the let around selectedCardId stay as they are, so a missing card id still leaves selectedWalletCardVO unset. It is probably worth checking whether findCard still returns null for an unknown id. Other callers of the old names elsewhere in the project still need a pass. A test should check two things: cancelling reports result -2 and leaves the session state empty, and a known card id resolves to the same card object as before.